Resource ids that differ only by ':' versus '_' (for example "a:b" and "a_b") map to the same stored file, so one resource silently overwrites or reads another. Each valid id should map to its own file name so distinct resources never collide.

Right now safeFileName checks the id against the allowed pattern of letters, digits, '.', '_', ':' and '-', with a length of 2 to 128, and it rejects "..". It then swaps every ':' for '_'. Because '_' is itself a legal id character, the mapping is not one-to-one: "a:b" and "a_b" both end up as "a_b.zip". That is the collision. I want an encoding whose output can never be produced by a different valid id. Replacing ':' with "%3A" does that, because '%' is not in the allowed set. So no raw id can contain "%3A", and the mapping becomes injective. I'll update the comment to say so.

Files already stored under the old '_' names for ids containing ':' will probably no longer be found. Whether a migration step or a fallback lookup is needed still needs a look. A test should check that "a:b" and "a_b" give different file names, that ids without ':' come out unchanged, and that invalid ids still throw INVALID_ID.